The interface loader builds the clan chat rows, the seven-panel SoulSpawn info text and the item and equipment-bonus widgets, but its names and values misstate what they hold. The loop variable that steps each clan chat row down by 13 px is called as if it were a horizontal spacing. The single builder reused for all seven info texts is named as though it held only the first. The panel helper's parameter is a bare letter. Two widgets get their type from an unexplained number. I want the code to say what it means, so that later edits to layout or types are less error-prone, with the built interfaces left exactly as they are.

In the clan chat setup, two loops fill a container of 2000 slots. Each loop keeps a second counter, `spaceX`, that starts at 2 and grows by 13 each row, and passes it as the y argument to `Console.addChild`. The x argument is fixed: 4 for the left column and `clanChatContainer.width - 4` for the right. So the value is a vertical row offset. The nearby comment already has to explain that "spaceX holds the row's vertical offset", which shows the name misleads. I'll rename it `rowY` in both loops and reword the comment to match. Starting values, step sizes and bounds stay as they are.

The info text section builds seven strings with a single `StringBuilder` named `info1`. It is reassigned before each block and passed to `NameCodec.wrapLines` to produce `lines` through `lines6`. The "1" suggests it belongs to the first panel or pairs with `lines1`, but it holds each panel's text in turn. I'll call it `infoText`. I'm deliberately keeping one reused builder rather than splitting it into seven locals. Splitting would be a bigger rewrite and wouldn't make anything clearer, because each block is self-contained and is consumed right away by `wrapLines` at 470 px. Every appended string, including the literal "\\n" sequences and the `<col>`, `<u>`, `<shop>` and `<spawn>` tags, must stay byte-for-byte the same. The link detection in `addTextPanel` and the `setCapacity` sum depend on the wrapped line counts.

`addTextPanel` takes `Widget p`. I'll rename the parameter to `panel` and change every use: the two `addBox` calls, the title `addText`, the per-line `addText`, and all the `addChild` calls. The 480 width, the `lines.length * 15 + 31` box height, the `y-5` box offset, the 17 and 15 px steps and the 8268 and 8269 action ids stay the same. This is local to the method, so callers don't change.

The item widget in the items grid and `equipmentBonuses` both set `type = 5`. I'll replace that with the sprite type constant on `Widget`, `Widget.SPRITE`. Before I do, I need to confirm that it exists and equals 5. If it had any other value, these widgets would render as a different kind, so this is the one substitution that could change behaviour. I'll also check whether other places in this file assign a raw 5, so the file is consistent. The rest of each block (32×32 size, slot -1, hidden, action ids 4260 + itemIndex and 8271) stays the same.

This fits a wider cleanup. Elsewhere, decimal colour literals become hex (for example 13726501 to 0xd17325, and 16777215 to 0xffffff in the chat panel) and a vague `flag` becomes `promptShown`. It follows the same rule: the names and literals change, but the values and behaviour don't. No other file needs to change for this one to compile, apart from relying on the existing `Widget` constant.

Because the intent is zero behavioural change, the useful test is an equivalence check on the built widget tree. It would load these interfaces and assert that every child's id, parent, x and y, type, action type and action id match the previous output. Specifically: left-column rows at y = 2 + 13 × index with action ids 2256–3255; right-column rows with action ids 3256–4255 at the same y offsets; the info panels with the same line counts and link action ids; and the item and equipment-bonus widgets with a type of 5.